On the e-card category screen, switching between the "all", "with music" and "no music" filters behaves badly. The old cards stay on screen while the new list loads. Paging can end up blocked after a switch. If the category response comes back empty, the screen can crash, and even without a crash it shows neither cards nor a "no data" message. When the server reports a failure, the raw server text is shown to the user. A download helper also stays open after the screen closes. Filter switching should be clean, empty results should show the no-data view, and failures should show a friendly message.

Today each of the three filter buttons (allmusi, withmusi, nomusi) resets pageno to 1, clears CategoryImgDatum, sets selectedcat and calls GetCatdata. The backing list is cleared, but the adapter is never told, so the RecyclerView keeps drawing the old cards until the response arrives. Worse, the view is now out of sync with its data, which can lead to index errors if it scrolls or binds in that window. Calling adapter.notifyDataSetChanged() right after the clear empties the grid at once, and the loading animation then makes sense on its own.

The iscalled flag is probably the paging guard, set false while a page is loading or once there are no more pages. A filter switch starts a fresh query, so any blocked state from the old filter should not carry over. I set iscalled = true in each click handler, and GetCatdata returns early when it is false. That gives one place that stops duplicate or pointless page loads. The scroll listener probably already checks the flag, but the entry-point check also covers any other caller. I still need to confirm every path that should load sets iscalled to true first, or the early return will silently skip a fetch.

In the two response branches that hand data to the adapter, categoryData is dereferenced without a check when listcategories is empty. A null categoryData means no category payload, which would throw a NullPointerException. I add the null check to both conditions. When categoryData is null I also make nodata visible, so the user sees an empty state rather than a blank screen. I could check earlier and return, but the adapter still needs setItemsList and a refresh to show the cleared list, so I keep the flow and guard only the subcategory part.

In the failure branch the toast shows response.body().getRetMsg(). That message is meant for developers, and it is a problem if the body is null. A fixed "Please try after sometime" message is friendlier and avoids touching the body there.

In onDestroy, the fetch instance is never closed, so downloads and their resources can outlive the activity. I close it when it is non-null, before super.onDestroy(). A test should cover four things:
- switching filters clears the grid straight away and loads page one again;
- a response with null category data shows nodata and does not crash;
- a failure shows the fixed toast;
- destroying the activity with fetch set, or with fetch null, does not throw.